The generator's default signer does not work when its PKCS#12 store was saved by another tool. It reads the fixed store at C:/Usuario/OA_EMPLEADO.pfx under the working directory. When no alias is configured, it asks the store for an entry under an alias that does not exist, so the key is never loaded and signing fails.

Users should not need to know or configure the alias that whoever created the file happened to choose. With an unconfigured alias, the signer should use the key the store holds and produce CAdES signatures normally.

When `Main` loads the store, it opens the file, loads the keystore, and then calls `ks.getEntry(alias, new KeyStore.PasswordProtection(claveKeyStore.toCharArray()))`. The alias goes in exactly as configured. When nothing is configured, that value is probably the empty string, and a .pfx exported by another tool never has an entry under "". `entrySign` therefore gets no usable private key, and the `generalSigner` that `Main` prepares when it loads cannot sign.

The smallest fix is in that one call. If `alias.length() > 0`, I keep the configured value, so existing setups behave as before. Otherwise I take `ks.aliases().nextElement()`. I prefer this to making users configure the alias, because the file location is fixed and they usually do not know what alias was written into it. Two edge cases remain. A store with several aliases gets whichever one the enumeration returns first. An empty store makes `nextElement()` throw. The first case fits how this fixed single-user file is meant to be used. Whether that exception is handled well by the surrounding catch blocks still needs a look. I also need to confirm that `alias` can never be null there, or the length check would itself fail.

The test must pin down the real behaviour end to end. It creates a key pair and a self-signed certificate with `PruebasPKI`, then writes a .pfx at `C:/Usuario/OA_EMPLEADO.pfx` under a `TemporaryFolder`, using whatever alias `PruebasPKI.p12` gives it. The path is relative to the working directory and the signer is built at class load, so I cannot exercise it inside the test JVM. Instead I start a child JVM with the same classpath and the temporary folder as its working directory. Its `main` calls `getCAdESSigner().signDetachedSignature` and exits 0 only if the signature has some bytes. The test asserts that the child ends within 60 seconds and exits with 0.